The avatar and shared-preferences helpers in the viewdelay package are reached through a class named AvatarKtKt, a doubled suffix that reads like a mistake. Every caller across the dialer UI uses this awkward name: recent calls, history, search, recycle bin, contacts and bitmap loading. We want one clean AvatarKt name used consistently, with no change in behaviour, so the code is easier to read and search.

In RecentCallViewHolder, the only use of the helper class is in the time-label code. The format string is picked from is24HourFormat and isToday, and a Locale is built from AvatarKtKt.getSharedPrefs(this.activity).getSelectedLanguage() to feed a SimpleDateFormat. Nothing in that logic is wrong. The problem is only the class name, which doubles the Kt suffix for no clear reason. I am making the helper's name AvatarKt, so here I switch the import and that one call site to the new name. The locale handling and the format patterns stay exactly as they are.

This is a pure rename, so I do not keep a forwarding alias. Every reference has to move together, or the build fails to resolve the old symbol. That covers the other RecentCallViewHolder, HistoryAdapter, SearchResultViewHolder, RecycleBinAdapter, ContactViewHolder and BitmapLoader, which use getSharedPrefs, loadAvatar and getImageSize. Other files change too, and I still need to search the whole project for any leftover AvatarKtKt, including in Kotlin sources and any keep rules. No runtime behaviour should change. A compile succeeds only if no old reference is left. Beyond that, a simple check that the recent-call time still formats in the selected language is enough.